Several screens declare small helper runnables and tasks inside the activity, adapter or view they serve. Two activities even use the same helper name, DownloadButtonRunnable. Each helper should become its own standalone class in the same package, with a name that does not clash. What users see when a download ends must not change.

In this activity, when the watched download finishes, the cursor loop resets pendingDownloadId to -1. It then posts either DismissProgressRunnable (when status is 8) or HideProgressRunnable2. Last, it posts a nested static DownloadButtonRunnable that holds the activity and calls updateDownloadButton. VideoPlayActivity has a nested class with the identical name and a body that differs only in holding a VideoPlayActivity. Moving both to package level as-is would collide, so I am naming them by their screen: NewsDownloadButtonRunnable here, VideoDownloadButtonRunnable there. The other helpers, like EventDetailActivity's GameViewsRunnable and LoadMoreAdapter's AppendTask, move out the same way.

A nested class can reach private members of its outer class, but a top-level class cannot. So I need to check updateDownloadButton's visibility here and widen it to package-private if it is private. The same goes for the members the other helpers touch, as LoadMoreAdapter's keepLoading and running now need. The status check and the order of the posted runnables stay as they are. A test should pin down that when a download ends, the button still refreshes on the UI thread after the progress runnable.